After the VIP screen is recreated, for example on a rotation, its pay banners misbehave. Every banner shows the first animation, and when a banner finishes playing, the pager no longer moves on to the next one. Each banner should keep its own animation and keep advancing after recreation.

PayBannerFragment takes its index and listener through the constructor, and it also has a no-arg constructor that passes 0. When the system recreates the fragment, it calls that no-arg constructor. The restored fragment therefore gets index 0 and a null listener. Every restored banner then loads banner 0's assets, and the onAnimationEnd callback does nothing, so the pager stalls. Storing the index in the fragment's arguments fixes the index, because the system restores arguments. I do this from the init block and read it back via requireArguments().

The listener can't go into a Bundle. Rather than rework the adapter's fragment creation, I fall back at the end of the animation to the ViewPager2 found by R.id.viewpager in the activity. Its adapter should be VipActivity.PayBannerAdapter, whose listener is the activity's. That probably means making the adapter class and its listener reachable from the fragment, which I still need to check.

A test should set the pager to page 1 and recreate the activity. It should then check that fragment "f1" uses the pay_sdk_banner1 assets, end that animation, and check that the pager moves to item 2 after the delay.